On the user management screen, tapping the user profile row, the real-name verification row or the change-password row before the account profile has finished loading crashes the app, because those rows read the profile while it is still empty. Taps on those rows made before the profile arrives should do nothing instead of crashing.

The `data` field holds the latest profile from staff/account/index. It stays null until the first successful response comes back. In `onClick`, three cases read from it: `user_title_layout` passes `data.face` and `data.name`, `set_identity` passes `data.verify`, and `update_pwd` passes `data.mobile`. Each then starts an activity for result. A tap that comes before the response lands, or after a failed request, dereferences null and throws. I'm adding a null check at the top of just those three cases that breaks out of the switch early. The other rows, such as finish and `showChooseSex`, don't read `data` in the lines I'm touching, so they stay as they are.

I could disable the rows until the data loads, or show a toast. But the smallest fix is to ignore the tap, and the user can tap again once the load succeeds. I'm also updating the field's comment so it describes this behaviour instead of just saying `onClick` reads the fields. A test should tap each of the three rows while `data` is null, check that no activity starts and nothing throws, then set `data` and check that each tap launches its target with the right extras. The other `onClick` cases, including the one that ends in `startActivityForResult` just before `update_pwd`, probably need a look to see whether they also read `data`.